When a schema fragment that is shown in the editor becomes invalid, for example because it was deleted or the tree was rebuilt without it, the panel manager can switch to a different fragment that merely happened to be last in the tree, or hand null to the panel. If no fragment with the same name remains, the content panel should be cleared instead of showing the wrong or an empty fragment.

At present, findUpdatedFragment walks the tree and returns the first fragment whose name matches the stale one. When nothing matches, it falls back to tempFragment, which is the last fragment it visited, or null if the tree has none. swapPanel then selects that result in the current tree and passes it on as though it were the updated version of the original. So a rename or deletion makes the editor quietly jump to an unrelated fragment, or pass null further down the path. I am changing findUpdatedFragment to return null whenever there is no name match. swapPanel will check for that null and call removeContentPanel, then return before it tries to select anything. I am not guessing at a replacement fragment, because that is exactly the confusing behaviour I want to remove. I am updating the doc comment and the inline comment to say what the code now does.

In the dispatch method, removeCurrentListener sets currentPanel to null before dispatch. When lookupPanel also returns null, the check that panel equals currentPanel matches and the method returns early, which is probably not the intent. I am guarding that check with panel != null, and I am adjusting the comment in the dispatch method so it no longer says the "same panel" check matches when there was no current panel. A test should delete or rename the displayed fragment and then confirm that the content panel is removed and no other fragment gets selected.